UserPat still imports IdCardUtil from the old com.library.baseui.utils.tools package and DateUtil from modulebase.common.utils. The shared utility packages have been reorganized, so these imports no longer match the new layout. The class should compile against the reorganized libraries, and the "岁" age string should keep working.

UserPat builds its display info from the ID card. It takes the gender from IdCardUtil.getGender(patIdcard) and the age from DateUtil.getAge(patIdcard) with "岁" appended. The utility libraries are being reorganized, with IdCardUtil under com.library.baseui.util.other and DateUtil under com.library.baseui.util.date. So I repoint both imports. Other callers such as MinePage, IllPatRes and CardUpdateActivity now get the age from IdCardUtil.getAge instead of DateUtil, so I do the same here. Parsing the age from the ID card fits better in IdCardUtil than in a date helper. I keep the DateUtil import at its new location because other parts of the class may still use it. I still need to check that it is actually used and not just dead weight.

The behaviour around the call is unchanged. answer is still a two-element array with the gender first and the age plus "岁" second. A test should pass a valid 18-digit ID card and check that both elements match what the ID card utility returns. It should also cover the early-return path the method has before this point.